The saved-status detail screen no longer compiles against the rest of the project. The app's resource class has moved to the `com.lanvedor.statussaver` package. The injection component now exposes different accessors. The ExoPlayer version in use has dropped the public constructors this screen relies on for the player and the progressive media source. The screen should build again and behave as before. Saved images still show, and saved videos still play from the local file with the same buffering and error-handling settings. Otherwise the saved-status detail view is broken for everyone.

Right now this fragment imports `R` from `app.R`, which no longer matches where the resource class lives. The other status screens already reference `com.lanvedor.statussaver.R`, so I switch the import and leave every `R.id` lookup untouched. In `injectComponent` the code casts the fragment component to `ActivityComponent` and then reads `fragmentModule.viewModelStoreOwner` and `applicationComponent.getAudioStateManager()`. `ActivityComponent` now carries `appComponentBase` and `fragmentHolder` instead, and its builder always returns an `ActivityComponent`, so the cast and the comment warning about it still hold.

For the view model owner I use `fragmentHolder.fragment`. That matches what the status list and the new recent-status detail fragment pass to `ViewModelProvider`, and `ViewModelProvider` still hands back an existing instance for that owner. The audio state manager is the less clear part. The accessor I reach for on `appComponentBase` is named `getViewModelFactory()`, which is an unclear name for this value. Its return type still needs a check against how `audioStateManager` is declared, so the assignment type-checks and the fragment gets the object it uses for audio state.

The larger piece is the player setup. The code builds `SimpleExoPlayer` through a long constructor that takes context, renderers factory, track selector, load control, bandwidth meter, analytics collector, clock and looper. It builds `ProgressiveMediaSource` through a constructor taking the URI, a `DefaultDataSourceFactory`, `DefaultExtractorsFactory`, the dummy DRM session manager, a `DefaultLoadErrorHandlingPolicy`, a null, 1048576 as the continue-loading interval, and another null.

Those constructors are gone, so I move to `SimpleExoPlayer.Builder` and `ProgressiveMediaSource.Factory`. I could drop to the bare builder, the way the new recent-status fragment does with `SimpleExoPlayer.Builder(requireContext())`. I would rather keep this screen's custom renderers, track selector, load control, bandwidth meter and analytics collector, so playback tuning does not quietly change. The full builder form also wants a media source factory, so I pass a `DefaultMediaSourceFactory(context)`. Clock and looper go through `setClock` and `setLooper`. The looper is still `Looper.myLooper()`, falling back to the main looper.

On the source side, the factory takes the data source and extractors factories. I carry the DRM manager, error policy and 1048576-byte interval across with setters, then create the source from `MediaItem.fromUri(uri)`. The two nulls were the optional cache key and tag, and the factory's defaults should cover them. Adding `MediaItem` and `DefaultMediaSourceFactory` imports is needed. The `player?.apply` block that follows is left as is, with its comment about qualifying `playWhenReady`.

A test should open a saved video and confirm playback starts from the file URI, then open a saved image and confirm it still renders. It should also check that opening the same status twice reuses the view model held by the fragment. Other files moving to the new component accessors and resource package change alongside this one. The shape of the new accessors still needs a look before I rely on them.